Dialog and popup callbacks and hosts are wired through Java-style setter calls like setCreateTask { … } or setBtnConfirm { … }. We want them wired with Kotlin property assignment across the task screens, so call sites read consistently and read like idiomatic Kotlin.

In this handler the CustomTaskDialog is wired by passing lambdas to setSelectTaskGroup, setAdvanceSetAction and setCreateTask, and the confirm dialog's handler goes in through setBtnConfirm. The dialogs probably expose these callbacks as Kotlin properties of function type now, like the adapter's onclick and onActionClick and SelectGroupPopup's activity, which the fragment and activity are moving to plain assignment. To match, I assign each lambda straight to selectTaskGroup, advanceSetAction, createTask and btnConfirm. The bodies stay as they are: the delete branch still runs only when typeValue equals "delete", and the other callbacks still forward to the fragment.

One thing to watch is that the fragment's showAdvanceSetDialog now takes a nullable AdvanceSetRes, so passing taskDialog.advanceSetRes still type-checks if that property is nullable. I should also check that each lambda's parameter type matches the property's function type. A test should confirm that choosing delete calls deleteTask with dto?.id and dismisses the dialog, and that any other value leaves it open.